The settings screen's start-page spinner listener and the matching code in AppSettingsActivity use opaque generated-style names such as paramAdapterView, paramInt, localObject, localSimpleEntry, i, n and localButton2. That makes the save-on-select path hard to read and review. The wanted outcome is meaningful names throughout, with behaviour left exactly as it is, so later work on start-page handling is easier.

StartPageSelectedListener takes the selected item from the AdapterView. It saves only when the item's class is exactly AbstractMap.SimpleEntry. It parses the entry's String key as an int and falls back to 0 on NumberFormatException after printing the stack trace, then calls activity.saveStartPage. None of that is in question. The problem is only that names like paramAdapterView, paramInt, localObject and i say nothing about roles. So I rename to the standard Android listener names parent, view, position and id, and use item, entry, startPage and e inside the method. The constructor parameter becomes activity and is assigned with this.activity.

I deliberately keep the exact-class check and do not switch to instanceof. I also keep the silent 0 fallback, which matches the "-" entry, and the existing comments, because this is a pure rename. In AppSettingsActivity I do the same kind of rename: savedInstanceState, selection, and descriptive names for the internal-section buttons and the name view. The setSelection call that fires after the listener is attached still behaves the same. There is no new behaviour to test. Existing tests, if any, probably just need to keep passing, and it is worth checking that nothing refers to the old parameter names reflectively.